The KDoc comments on the job tests open with internal labels like "J3:", "J5:", "J7 (issue 8):" or "J9 signed in:". These refer to a numbering that a reader of the code cannot look up, so they add noise without meaning. Please drop those prefixes across the job test classes. Each comment should read as a plain sentence that says what the test checks. The tests' behaviour and names stay exactly as they are.

In PlayerJobTest, the class KDoc says "J3 and J5: each test starts by tapping Stormy Night…". Each test method's KDoc also carries a "J3:" or "J5:" prefix. The same pattern runs through SignInJobTest, DeleteMixJobTest, NotificationJobTest, SaveMixJobTest, AdsJobTest and RemoteConfigJobTest, with J7 through J17. Some carry extra qualifiers such as "(issue 8)" or "signed in". The labels point to an external journey list, so they carry no meaning for someone reading the test file. They will also drift if that list is renumbered.

I'll strip each prefix and capitalise the first word that remains, so every comment is still a proper sentence. Where the label held real meaning, I keep that part. "J9 signed in" and "J8 signed in" become "Signed in:". The bare "hot" in the J14 comment becomes "With "hot":" so it still reads well. "(issue 8)" goes, because it is the same kind of external reference.

I'm not renaming test methods or touching any assertions. This is comment-only, so no new test is needed, and the existing tests should behave exactly as before. I'll still grep the remaining test sources for any "J" plus a digit in KDoc. That catches files I haven't edited yet and keeps the cleanup consistent.